When a test signs in a mailbox through the server's /login, the app still looks as if nobody has logged in. The main screen can then behave like a first-run session, for example by starting a branding poll that reports an invalid service provider and ends the session. Signing in for tests should leave the app in the same logged-in state a real login does, so the main screen stays signed in.

The sign-in helper in EngineTestSupport copies the login screen: it adds the Android account, stores the mailbox through db.storeMailbox, puts the id in PREF_MAILBOX_ID and grants PermissionsHelper.REQUIRED_PERMISSIONS. It never marks the user as having logged in, which the real login screen probably does. Code that branches on "not yet logged in" therefore sees a first run. CDAPRetrieval, for instance, starts its branding thread when not yet logged in. It is also getting a guard that skips CDAP entirely when no service provider id is stored. Setting PREF_HAS_LOGGED_IN in the helper, right after the mailbox id, closes the gap on the test side. I am adding the flag rather than stubbing out CDAP in tests so the helper keeps matching what the login screen actually leaves behind.

The javadoc has to mention the new step. The MainActivity test should start on CONTACTS, give any branding poll time to answer, and then check that the mailbox data still exists and that the activity is not finishing.